The colored strip that sits behind the transparent status bar does not always match the real status bar height. Its height comes from a fixed system dimension. On devices or windows where the status bar is taller or shorter than that value, or where the window gets no top inset at all (for example in a test environment), the strip is the wrong size. The tint should always cover exactly the space the window actually reserves for the status bar.

Right now the SystemBarTintManager constructor looks up the "status_bar_height" dimen through getIdentifier and uses that pixel size as the fixed height of the tint View, which is added to the decor view at Gravity.TOP. That value is only a resource default. It ignores what the window is really given: cutouts, taller bars, multi-window, or a window with no status bar inset at all. If the resource lookup returns 0, height falls back to 0 with no further handling. I want the height to follow the system window insets that are actually delivered.

So I'll add the view with height 0 and attach an OnApplyWindowInsetsListener through ViewCompat. The listener sets the layout params height to getSystemWindowInsetTop(), calls requestLayout, and returns the insets unconsumed so siblings still receive them. I'm using the support-library compat classes so this works on older API levels. On old platforms without inset dispatch, the listener may never fire and the strip stays at 0 height. That is probably acceptable, but it is a behavior change worth keeping in mind. Insets can be re-dispatched, for example on rotation, and the listener will update the height each time. The new MainActivity Robolectric test boots the launcher activity, and setup runs this constructor. A useful test would pin that the tint view's height equals the top inset dispatched to it.